The emergency call screen has three problems. First, the address lookup for a new position fix runs on the main thread and can freeze the screen while the geocoder waits on the network. Second, a signed-out user whose location permission is denied cannot press the emergency button, even though for them it only places a phone call that needs no position. Third, a signed-in member's stored phone number, saved without a space after the country code, loses more than the prefix if its subscriber part also contains "352". All three should work correctly and be covered by tests.

Today `onLocationChanged` calls `fillAddressFromLocation` directly, and that method calls `Geocoder.getFromLocation` on the main thread. `updateEcallButtons` enables `buttonEcall` only when `locationLiveData.value` is not null. So a signed-out user with no fix sees a disabled button, although their path ends in a phone call anyway. The stored-number problem is in the code that splits the member's number into `phonePrefix` and `phoneNumber`. I still need to look at it, but it probably removes every "352" rather than only the leading one, which breaks a number like "352691352111".

For the geocoder, I'll make `fillAddressFromLocation` a suspend function, launch it from `lifecycleScope`, and wrap only `getFromLocation` in `withContext(Dispatchers.IO)`. The binding writes then stay on the main dispatcher. Moving the whole method to a background thread would mean touching views off the main thread, so I won't do that. The button condition becomes "a fix is present, or the user is not logged in". The no-location notice still depends only on the fix. For the number, I'll strip the prefix only when it sits at the start, and keep the rest unchanged.

One consequence is that the address now arrives asynchronously. The existing test sets a fix and then reads the form, so it has to wait for `locationCity` to fill before it checks anything. I'll have the shadow `LuxembourgGeocoder` record whether it ran on the main looper and assert that it did not. The field is `volatile` because a worker thread writes it.

The new test grants `CALL_PHONE`, passes `PERMISSION_DENIED` for fine location to `onRequestPermissionsResult` with request code 301, and checks that the button is enabled. It then drains any started activities, types a number, clicks, and expects the dial intent `tel:+15555550102`. That pins down that a signed-out call goes out without any fix. The test then signs Marie in and opens a fresh screen. It expects "352" in the prefix field and "691352111" in the number field, which pins down that only the leading country code is removed. I should also check that the request code 301 matches what the activity actually uses for location.